Each list screen (goals tabs, comments, invite codes, height, weight, constellation and goal pickers) hands one `RecyclerItemBinder` object to `bindData`, and that object is then reused for every row and every rebind. Each row bind should instead start from its own binder, so nothing from one row or earlier bind carries into another. The per-screen behaviour must stay exactly as it is now.

Right now `GoalsTabItemFragment` builds `RecyclerItemBinder(this, 25)` once and passes that object to `flowBox().bindData` for `item_goals`. The same single instance then handles every row of this tab. The other screens do the same with cases 17, 18, 19, 22, 23 and 24. I want `bindData` to receive a plain three-argument lambda, `h, t, i`. That lambda builds a fresh `RecyclerItemBinder` with the same host and case number and invokes it right away. Because the case number and host stay the same, each screen keeps its own binding behaviour. The only difference is that no binder instance outlives a single bind call. This probably also lines `bindData` up with a plain function-typed parameter.

I apply the same form at every call site rather than fixing one screen, so no list keeps the shared-instance behaviour. Other users of `bindData` and `RecyclerItemBinder` still need a look. The cost is one small allocation per bind. A test should show that binding and rebinding rows, as with recycled views or a tab refresh, gives the same result as a first bind. The `selectedTags` marking in this fragment should still reflect the shared selection.